The top-viewer list registers its tap handler through an anonymous subclass of an opaque type, c_2, whose callback is named e. That hides intent and ties the view to an unclear API. It should use the adapter library's named item-click listener, and tapping a viewer should behave exactly as before.

Right now BaseTopViewerView attaches an anonymous c_2 to views.list with addOnItemTouchListener. Its e(BaseQuickAdapter, View, int) method looks up presenter.getViewerAt(position) and ignores the tap when there is no viewer or when ClickGuard rejects it. The name c_2 says nothing about the click kind. Nearby call sites take a differently named type, a_2, in what is probably a child-click context. So a reader cannot tell which listener is which. I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick with the same signature. The BaseQuickAdapter import already points at the chad package, so only the listener import changes.

The same swap is needed wherever c_2 or a_2 is used as a touch listener. In each place the adapter parameter type must match BaseQuickAdapter. The shadowed-adapter cases should keep referring to the outer field. The body stays untouched, so the null-viewer and ClickGuard checks still guard the tap. A test should confirm that a tap on a valid position still reaches the handler, and that a null viewer is ignored.